Deleting an agrupación de clasificación de imputación de compra, or any of the many other entities linked to accounting configurations, also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those configurations can be shared through a many-to-many link, so removal must stop cascading. Saving, merging, refreshing and detaching should still cascade.

Today getConfiguracionesDeCuentasContables is overridden in this DAO only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE. Removing the owning entity therefore deletes every linked accounting configuration. In a many-to-many association a configuration can probably be referenced by other owners, so that delete either wipes shared data or fails on foreign keys. I replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH. New configurations still get saved along with the owner, and merges and refreshes still reach them. On removal only the join rows go away.

Dropping cascade entirely would force callers to persist new configurations themselves, so I keep the other cascades. The same override appears in many DAOs, including CondicionDeTarifarioDAO, SeccionDeSistemaDAO and InscripcionDAO. Each one needs the identical edit and the corrected comment, and I should search the project for any others still using ALL. A test should delete an owner and check that its configurations still exist while the join entries are gone. It should also save an owner holding a new configuration and check that the configuration gets persisted.